Several composables store the result of the facade's rememberComposableLambda in locals typed as Compose's internal ComposableLambda class. This ties callers to a Compose internal API. The locals should be typed against the plain function interface that Material3Calls.Surface expects as its content, so the code no longer names the internal type.

In AnimatedTabContent the else branch builds a RoundedCornerShape(24) and a full-width modifier. It then wraps a K.e0_2 instance (holding contentColor, lyricsState and onAction) through facade.ComposeRuntimeCalls.rememberComposableLambda with a fixed key, and passes that as the content slot of Material3Calls.Surface. The local is declared as androidx.compose.runtime.internal.ComposableLambda. That exposes an internal Compose class at the call site. It probably also stops the facade's return type from narrowing to kotlin.jvm.functions.Function2 without a type error. I am widening the local to Function2 rather than casting at the Surface call, so nothing in this file depends on the internal class.

The same edit applies in SoundPresetListContent, CommentItemLambda, ListItemContent, PlayerOverlaySheet, AccountsScreenBody, OverlaySheetContentLambda, LocalCloudScreen and ArtistRowContent. The keys, lambda arguments and the Surface flag values stay exactly as they are, so recomposition identity is unaffected. I still need to check that the facade's return type and Surface's content parameter line up with Function2. A compile check plus a test that the tab content still renders is enough.